The mount callback for v-for blocks dispatches to unclear static helpers named `a` on VueElement and VueNativeView, passing the element in as an ordinary argument. Both element kinds should mount list items through a clearly named entry point on the element itself, so the dispatch is readable.

Today ResolvedSourceInvoker switches on kind. Case 0 casts target to CreateElementForEnv and the element to VueElement, then calls the static VueElement.a with the element buried in the argument list among the callbacks, inner invoker and item data. The default branch does the same with VueNativeView and CreateForEnv. Several unrelated overloads share the name `a`, so it is hard to tell which one is the item-mounting path. In VueElement, the mount lambda inside the v-for setup is being moved into a member method, like the insert and remove lambdas. That logic works on `this`, so the element is really the receiver. I will call the method on the cast element and drop the element argument, rather than keep a renamed static that still takes it as a parameter.

The casts and their ClassCastException on a kind/type mismatch stay as they are. A null element now fails at the call instead of inside the helper. The result is probably still the mounted ForBlock, so this invoker keeps returning it, unlike the sibling binders, which return Unit. ForBlockInvoker, ForBlockBinder, ChildBinder and ForFragmentInvoker need the same kind of renaming, and VueNativeView needs matching members. A test should check that kind 0 with a VueElement and the default branch with a VueNativeView each mount a block and return it, and that mismatched types still throw.